When GPS drops out, a failed or imprecise location callback in the search screen overwrites the stored position. Distances and "到这里" navigation then use a bad point. Only good fixes should move the position. Also, keyword or category suggestions without coordinates should not appear as navigable results.

Right now `onLocationChanged` in SearchActivity assigns `lastLocation`, `latitude` and `longitude` from every callback before it checks anything. It does this even when `getErrorCode()` is nonzero or the location type is 6. A lost fix usually reports zero or stale coordinates, and those then feed the distance text and the route start. The place and city names are already gated: an error code of 0, not type 6, and accuracy of 50 m or better. The simplest fix is to move the coordinate assignments under that same gate, so a failed callback leaves the last accepted point in place. I could filter only on the error code, but that would still let type-6 or coarse fixes through. Using one gate keeps position and name consistent.

In the input-tips callback, some `Tip` entries are keyword or category suggestions with no point. Computing a distance or offering navigation for them fails or misleads, so I skip entries whose `getPoint()` is null. A test should drop the fix after a good one, then tap navigation on a result and check that the route activity still starts.